The two copy handlers in InviteMemberLinkDialog, for the browser link and for the app code, each put the clip in a one-use local named mClipData. Member-style naming on a local is misleading. Both should read more directly with the same copy behaviour.

In both onBrowserCopyClicked and onCodeCopyClicked, the current code gets the ClipboardManager. It builds a ClipData with newPlainText, using the label "label" and the TextView's text, and stores it in a local called mClipData. It then passes that local to setPrimaryClip, shows the copy-success toast, and calls listener.onCopySuccess if a listener is set. The local is read once. Its "m" prefix suggests a field, which it isn't. That is the only thing to clean up.

I'll inline the newPlainText call into setPrimaryClip in both methods. The label, the text source, the toast and the listener callback all stay the same. Another option is to pull the shared clipboard-plus-toast logic into one helper taking the TextView. That would be a bigger structural move than this tidy-up needs, so I'll leave both methods as they are otherwise. Nothing outside these two methods has to change. A test should still check that each handler puts the matching TextView's text on the primary clip and calls onCopySuccess when a listener is present.